When a MIME/PKCS#7 message cannot be decrypted, the failure currently surfaces as a generic packager error. The receipt disposition does not say that decryption was the cause. Decryption failures, and other security failures, should be reported distinctly from general packaging errors, so that callers and receipts can tell what went wrong.

Today the main unpackaging try block in MimeUnpackager rethrows any PackagerException unchanged. A GeneralSecurityException is logged and wrapped in a plain PackagerException. Callers therefore cannot tell a security problem from any other packaging failure. In Pkcs7ContentUnpackager, envelopedData.getContent() can fail with a MessagingException when the key doesn't match. That failure gives no hint of decryption or of which key alias was used. I want that site to throw a dedicated PackagerDecryptionException that names the alias. The security path should throw a PackagerSecurityException.

In MimeUnpackager I add a catch for the decryption exception before the generic PackagerException catch. It must come first, or the broader catch would take it. It sets the receipt disposition detail to DECRYPTION_FAILED and then rethrows the same exception. The new exception types probably need to extend PackagerException, so existing callers still catch them. That needs checking. A test should feed an envelope encrypted to a different key and assert the exception type, the DECRYPTION_FAILED disposition, and the alias in the message.